Stickers in the live sticker groups show the wrong thumbnail. When a sticker is copied into its group, it gets the tab image path rather than its own thumbnail. Each sticker should display its own thumbnail image, so the picker shows what each sticker actually looks like.

When the repository builds its groups, it creates a fresh sticker for each source sticker `s` and copies fields onto it. This happens in two places: once for `topGroup` and once for a new `newStickerGroup`. In both places the thumbnail is set from `s.getTabImagePath()`. The tab image is the icon for the group's tab, not the picture of the sticker, so every sticker in a group probably shows the same tab icon instead of its own preview. The fix is to copy `s.getThumbnailUrl()` into `setThumbnailUrl`. That maps the thumbnail to its counterpart, the same way the removed field is copied.

Both places need the same change, or stickers would look different depending on whether they land in the top group or a new group. I still need to check that the source type exposes `getThumbnailUrl` and that it is filled in for every sticker. A missing value would leave blank thumbnails where there used to be a tab icon. A test should build groups from source stickers whose thumbnail URL and tab image path differ. It should then check that the copied sticker's thumbnail equals the source thumbnail in both the top-group and new-group paths.